Redeeming a product voucher in the buy flow misbehaves in three ways. First, when the price call for a voucher fails or returns an error, the cart that is restored still carries the wrong voucher list and voucher state, so the next request sends stale data. Second, when a voucher matches one product that the app does not know locally, the user gets no feedback at all. Third, the product picker for vouchers that cover several products breaks if one of those products is missing from the local catalogue. All three cases should recover cleanly or tell the user what happened.

Right now, in the success callback of the price request, I copy the response's voucher state into the request body straight away, before checking whether the response is usable. When it is not, I restore the backed-up request body and response, but by then the voucher state has already been written into the shared request object. The voucher list on that object has probably been changed for this attempt too, and I don't trust that the backup fully isolates it. So I will capture the cart's vouchers in savedVouchers before the call and put them back in the early-return branch. The voucher-state copy moves below that check, so it only happens once the response has been accepted. Restoring only the vouchers is narrower than deep-copying the whole body, and it targets the field that actually gets mutated.

In the single-product branch, when the one matching product is not available locally, the code falls through and returns silently. I'll show a message dialog using new string resources text_no_product_voucher_dialog_title and text_no_product_voucher_dialog_message. Those resources still need to be added to the strings files. The dialog has to be reached only after the early openBuyTicketFragment return, never alongside it.

In the multi-product picker, ProductDao.findProduct is called for every voucher product, and getTicketName is invoked on its result. For an unknown product that likely returns null and crashes. I'll guard each entry with isProductLocallyAvailable and fall back to the product id as text. That keeps the list the same length and order as the voucher's products, which matters because the picked index probably maps back into products.

Tests should cover these cases: an error response leaves the request's vouchers and voucher state as they were before the call; a single unknown product shows the dialog; a mixed list renders without crashing and with ids for the missing entries.